When the rider drags the pick-location map and lets go, the new resting centre is never looked up. The address and location info go stale, and the marker can't snap to a nearby exit point. Each drag-to-rest should trigger a lookup, and the app's own camera moves must not loop back into another lookup.

Right now launchSetupMaps only runs setupMaps inside launchWhenCreated. setupMaps installs a camera-idle listener that recomputes the padding and re-centres the camera. Nothing collects the idle events through MapCameraListenerCollector, so a resting centre never reaches fetchAddress or onMarkerIdle. I'll launch that collector from the same block, after setupMaps returns. That way its idle events take the map's single idle-listener slot, and the padding then follows each lookup through restartEvents.

The risk is a loop. The re-centring after a lookup moves the camera, and the resulting idle event would start another lookup. To stop that, CameraMoveStartedListener records whether the move was a REASON_GESTURE. The collector only calls fetchAddress for gesture moves, after first clearing the flag. The collector also sets mapIdleFlow true, so onMarkerIdle may snap. onMarkerIdle should stop force-unwrapping polygon, probably because the polygon may still be null when the first idle event arrives.

Tests should check three things: a drag-to-rest fetches the address exactly once, a programmatic move to an exit point fetches nothing, and the isLocationFetched skip still applies once.